The question-paging screen of the medical-record editor keeps its page count in a static shared across instances. When the screen opens without a question list, it silently reuses whatever page count an earlier instance left behind, so the pager, the "n/m" label and the next-button logic can all use a stale number. Each opening of the screen should compute and use its own page count: rounded up from the question list at four per page, and zero when no list is passed. Other code that reads the shared value should keep working.

Right now the activity keeps its page count in the static PAGER_SIZE. When the question list extra is present, it sets PAGER_SIZE to the question count divided by EACHPAGE_QUESTION_COUNT, rounded up. When the extra is absent, nothing is assigned and the comment says the old value stays. PAGER_SIZE is then read everywhere: the pager adapter's getCount, setOffscreenPageLimit, the page label in setCurrentPage, and the bound check in the next-button handler that decides between advancing a page and going on to MedicalRecordAddActivity.

The cause is that a static outlives the activity instance. A previous visit with, say, ten questions leaves three in it. A later launch without the list then shows three empty pages and a "1/3" label and moves through pages that don't belong to it. The count belongs to this instance, so it should live in an instance field that starts at zero on every creation.

I'll add an instance int, mPagerSize, initialised to 0, and assign it from the same rounding expression. Then I'll point getCount, the offscreen limit, both branches of the label HTML and the next-button comparison at it. I considered resetting PAGER_SIZE to zero at the top of onCreate instead. That would fix the stale read, but the value would still be shared if two instances ever existed together, and the screen's own logic would still depend on global state. Reading only the field is the cleaner boundary.

I'm not removing the PAGER_SIZE write, though. Other classes, probably the page fragments or the edit manager, may still read the static, and they aren't changing now. So after computing mPagerSize I'll copy it into PAGER_SIZE, keeping their behaviour as it was whenever the list is supplied. Whether anything outside still depends on that static, and whether it could later be dropped, still needs a look across the project. The comments that mention the static in getCount and in the onPageSelected refresh need to name the field instead. The comment about the missing extra should now say the count stays at 0.

On edge cases: an exact multiple of four divides evenly, so eight questions give two pages, and anything else adds one. With no extra the count is 0. setOffscreenPageLimit then gets 0, which the existing comment says ViewPager treats as 1, and getCount returns 0, so the pager shows nothing. With 0 pages, the label condition mCurrentPage + 1 == mPagerSize is false, so the label would take the grey-and-highlight form. The next button's comparison against mPagerSize - 1 is also false, so it goes straight to the last-page branch. I'm noting these rather than changing them here. It's worth checking whether that launch path happens at all.

A test should open the screen with ten questions and check that the adapter reports 3 pages and the label reads "1/3". It should then open it again without the list and check that the count is 0 and not the earlier 3. Eight questions should give two pages. On the last page the label should be all in the highlight colour. Pressing next there should leave the pager and go to MedicalRecordAddActivity, not increment mCurrentPage.